The network wrapper that builds requests, form bodies and the DNS lookup URL still runs on an in-house HTTP library whose method names are single letters such as a, b, d and e. A reader cannot tell which call sets the URL, which makes a POST and which makes a DELETE, so the code is hard to review and easy to break. We want the wrapper and its response callbacks to run on standard okhttp3 instead. The request behaviour each public method has today must not change, and callers should need no more than an import change.

Today NetworkManager imports Call, Callback, FormBody, Headers, HttpUrl, MediaType, OkHttpClient, Request, RequestBody and Response from com.galdarix.library.okhttp. It drives them through names whose meaning I only get from context. builder.a(url) sets the URL and builder.a(body) sets a body. builder.b(body) is used in deleteJson and delete. builder.d() finishes a Request. call.e() is checked before the "request canceled" error, and call.b() returns a Response inside a blocking try that catches IOException. Several of these names are overloaded on argument type, so I can't map them by name alone.

The job is to move to okhttp3 and translate each call by what it does here, not by its letter. a(String) becomes url and a(RequestBody) becomes post. b(RequestBody) becomes delete, and d() becomes build. In getIpByHost the HttpUrl chain also overloads: one-argument a is scheme, f is host, two-argument a is addQueryParameter, and c is build. On Request.Builder in that same method, the no-argument a() is get. For FormBody.Builder, a(key, val) becomes add and a() becomes build. MediaType.b becomes parse, call.e() becomes isCanceled, and call.b() becomes execute. The client's b(timeout, timeUnit) I take as connectTimeout. It is worth confirming that's the intended meaning, because read and write timeouts would stay at okhttp's defaults. The sibling HttpClient wrapper is being moved to callTimeout, so the two clients may end up with different timeout semantics. I could keep a thin adapter over the old names, but that would preserve exactly the opacity that's the problem.

The control flow stays as it is. postJson with null json still leaves no body, so the request stays a GET by Request.Builder's default. The Callback-taking postProtobuffer still logs "Post proto buffer data empty!" and returns without a request when bodyBytes is null or empty. get still sends params as headers through Headers.of. The main-looper Handler delivery is unchanged. One catch: RequestBody.create(MediaType, ...) with the media type first is probably deprecated in newer okhttp3 releases. It should still compile, but I'll check which version the build pulls in.

Other code has to follow. BytesCallback and StringCallback move to okhttp3.Response, and their e() and g() on the body become bytes() and string(). NetworkCallback needs its parseNetworkResponse, onResponse and onError typed on okhttp3.Response. Anyone calling the postProtobuffer overload that takes a Callback now has to pass okhttp3.Callback. HttpDnsResolver stays in com.galdarix.library.okhttp.dns but is passed to builder.dns, so it probably must implement okhttp3.Dns now. I need to check that, and any other use of the old package across the project.

Edge cases to watch: bytes() and string() consume the body once, the same as the old single read. Headers.of in okhttp3 rejects null keys or values, and that still needs checking against how callers fill params. The canceled branch reports failure without parsing, and it has to keep doing so.

A test should run against a local mock server. It should check that get sends a GET with params as headers, and that postJson and postProtobuffer send a POST with the right content type and body bytes. It should check that deleteJson and delete send DELETE with a body, and that post form-encodes formLists. getIpByHost must produce an https URL on HttpDnsManager.edgeHost with ws_domain and ws_ret_type=json. It should also pin down that a canceled call reaches onError with "request canceled", that callbacks run on the main looper, and that the configured connect timeout is what the built client reports.